With the board selector on the second bank of 16 channels, mouse interaction still acts on channels 0–15 in some modes. Holding the enable column to set every channel only touches the first board. Resetting a lower or upper limit to its default with a right-click can leave the lower limit at or above the upper one. Channel actions should follow the selected board, and limits should never cross.

In the mouse handler, the row under the cursor becomes servoTgt, and it is offset by Board*16 only when AppMode is 0. In the other modes a click on a board-2 row therefore targets a board-1 channel. The enable-all routine that runs on a held press copies Ch_En[zS] across a fixed range of 0 to 15, so it ignores the board. I will always add Board*16 and run the loop from Board*16 to Board*16+16. That loop still sends values or handles AppMode 2 for each channel, as it does now. The early return for AppMode 3 with servoTgt 0 compares the absolute index, so it probably needs a look once board offsets apply in every mode.

For limits, the check that nudges servoVLL down, or servoVUL up, so they stay apart runs only in the left-click branch. The right-click branch assigns servoLL or servoUL without any check. I will move each check after the if/else so it covers both branches, instead of copying it into the else. Tests should cover three things. First, a value change in another mode after switching board lands on servoVal[32] and leaves servoVal[0] alone. Second, a held press on the enable column enables channels 16–31 and not channel 1. Third, right-click resets next to a close opposite limit send a nudged SU or SL value.